The 24-hour AQI view crashes when it is drawn before its data or scroll position has been set. That happens, for example, on first layout, before hourly data arrives or before the scroll range is known. It should draw nothing, or a neutral scrollbar, instead of throwing.

Right now onDraw walks hourlyData.size() with no check, so if the view draws before hourlyData is assigned, it throws a NullPointerException. getScrollBarX divides by scrollRange. Its doc comment admits the field starts at 0 and leans on setScrollPosition being called first. Nothing enforces that, so an early draw or scroll event hits an integer divide by zero. I'd rather guard at the point of use than require callers to set things in a fixed order. The order is fragile and depends on when Android lays the view out.

For onDraw, I'll return early when hourlyData is null. For getScrollBarX, I'll return marginLeft when scrollRange is 0. That is exactly where the formula lands at offset 0, so the bar stays put instead of jumping. I'll rewrite the comment to describe this instead of the precondition. Other callers of hourlyData may need the same null check, and that still needs a look. Tests should pin down that drawing with null data does not throw, and that the scrollbar sits at marginLeft when the range is zero.